When a ticket card's menu is open and the ticket list reloads, for example because a ticket bought on another phone now comes first, the card can be reused for a different ticket. Choosing "send receipt", "send ticket" or "rebuy" from the menu that is still open then acts on whichever ticket the card shows now, not the one the menu was opened for. A traveller can end up emailing the wrong receipt or sending the wrong ticket. Menu actions should always apply to the ticket the menu was opened on, even if the list refreshes while the menu is open.

In `TicketItemView` the popup menu's `setOnMenuItemClickListener` lambda passes `ticket` to `listener.onReBuyTicket`, `onSendTicket` and `onSendReceipt`. That name probably refers to the view's current ticket field, so it is read when the item is clicked, not when the menu is opened. The item visibilities for rebuy and send ticket are computed from the ticket at opening time, but the action itself follows whatever ticket the view is bound to at click time.

The cause is view recycling. When a `reload_tickets` broadcast makes the list rebind, a card whose popup is still showing can be bound to another ticket, and the open popup then acts on the new one. I want the menu to act on the ticket it was opened for. The simplest fix is to copy the current ticket into a final local just before building the listener and use that local in all three branches. I'm rejecting dismissing the popup on rebind: it throws away what the user is doing and needs a rebind hook. Resolving the ticket from the adapter position at click time doesn't help either, because a newly inserted ticket shifts positions, which is exactly this case. `listener` itself can still be read at click time. The existing comment about items counting as handled without a listener stays, and I'll extend it to say why the ticket is captured.

One edge case remains: the captured ticket may no longer be in the list at all, for instance after a refund on another device. The listener callbacks then get a ticket that is no longer shown. Whether the backend accepts that needs a look, but acting on the ticket the user actually picked is still the honest behaviour. Rebuy and send ticket get the same treatment as send receipt, since they share one lambda.

The tests need a way to do something between opening the menu and choosing an item. Today one helper does both, so I'll split it into one step that opens the card's menu and returns its `ListView`, and another that picks an item by id. The existing send ticket tests then simply chain the two.

For the regression test I'll extend the receipt test. It opens the menu on the only card, buys a second paid ticket with the same credentials as if from another phone, and sends the `reload_tickets` broadcast. It waits, laying out each time, until the adapter holds two items, then asserts that the original card view is now at adapter position 0. That proves the view was rebound to the new ticket. It then picks send receipt from the still-open menu and checks that the receipt dialog is prefilled with the user's email and that the backend records a receipt whose `ticketId` is the first ticket's. The later invalid-email part of that test opens a fresh menu on the card.